The activity-report tests settle the app after launch and after pause/resume by idling only the main looper. Other activity tests already settle it a different way, so these tests may check stored preferences and received reports before the app has finished its work. They should wait for the app to settle the same way, so their results stay reliable.

Right now each case in ActivityReportTest builds MainActivity, calls shadowOf(Looper.getMainLooper()).idle(), and then asserts. It checks the "day" and "device_id" preferences, and the lines the local HttpServer received. The report goes to a real server, so the work probably crosses a background thread before anything is posted back to the main looper. Idling the looper once may run before that work lands, and the assertions can then race it. MainActivityTest already has a static idle() helper that the other activity tests use to settle the app. It probably waits for pending background work as well as draining the looper, though I still need to look at it to be sure. I will call MainActivityTest.idle() in all three places instead of keeping a second, weaker version here or copying its body.

Once the direct calls are gone, the shadowOf and Looper imports are no longer used, so I drop them. The assertions stay as they are. The pause/resume case must still see exactly one received line, which proves resuming on the same day sends no second report. The non-200 case must still leave neither "day" nor "device_id" stored. Both checks only mean something if settling truly waits for the request to finish.